The saved-list screen creates its state, launches its effects and writes layout node properties through helpers whose names are unclear (H.d_2.O, H.d_2.e, H.d_2.W). A reader can't tell from the call site what each one does, and other screens are moving to readable, named calls for the same jobs. I want this screen to use clearly named state, effect and node-update calls instead, with no change in behaviour: same starting values, same effect keys, same node updates. Readable call sites make the screen easier to review, debug and keep consistent with the rest of the UI.

SavedList remembers four pieces of state: the saved movies, an error message, the language (starting at "vi") and the filter (starting at "all"). Each is built with H.d_2.O(initial, policy), and the result is cast to MutableState. Two effects start through H.d_2.e(composer, key, block). One is keyed on Unit.INSTANCE for loading. The other is keyed on the filtered list for focus. Every layout node (screen, header, title, chips, content, error, loading, empty) has its measure policy, composition locals and materialized modifier written through H.d_2.W(composer, value, setter). From the arguments and casts, O is probably the structural-policy mutableStateOf, e is probably the LaunchedEffect entry point, and W is probably the node updater's set. None of that can be read off the names, which is the whole problem.

The fix is to call the named equivalents directly. State creation goes through SnapshotStateKt.mutableStateOf. The two effects go through a named launched-effect helper in the runtime helpers. The node writes go through an updater set call. That call should keep the usual updater rule: it applies the setter when the node is being inserted or when the value differs from the stored one. Before I swap W everywhere I still need to confirm that rule matches W's behaviour, because a set that fires on every pass, or never after insert, would change how the layout nodes update. The same check applies to the effect helper. It has to restart only when its key changes, so that the Unit.INSTANCE effect runs once and the focus effect reruns when the filtered list changes.

I could add a thin local wrapper per screen, or rename the helpers in place. I'd rather call named APIs directly. Other screens are getting the same treatment, and one of them is moving from a helper-based mutableStateOf and setNodeValue to the same direct calls, so a single shared vocabulary reads better than per-file aliases. This is narrowly scoped. Other unclear calls in this file stay as they are for now: A.f_2.B for the remembered slots, k0.a_2.s for the compound key hash, and the s0.f_2 setters. The job here is the state, effect and updater calls.

One typing detail matters. The policy is currently held as Object. mutableStateOf takes a SnapshotMutationPolicy, so the local needs that declared type, plus the import. I also need an import for the updater class. Because the policy object is still created once and shared across all four states, the equality semantics don't change. The initial values null, null, "vi" and "all" carry over exactly, and so do the remember checks against Composer's empty marker.

Other screens need the same migration so the codebase doesn't end up half-converted. In those screens, H.d_2.M(100) becomes mutableIntStateOf and H.d_2.H(composer) becomes composer.getCompoundKeyHash(). Any remaining callers of the old helpers elsewhere still need a look before those helpers can be considered unused.

A test should pin down the things this must not disturb. On first composition the language reads "vi", the filter reads "all", and the list and error are null, so the loading branch shows. The load effect runs once and is not restarted by recomposition. Switching the filter chips updates the filtered list and re-triggers the focus effect. The error branch takes priority when an error is set. Layout nodes are still updated when their policy, locals or modifier change, and not rewritten when those stay equal.